Searching in the entertainment tab only ever shows the first page of results. The paging token saved with the results and passed on belongs to the video-details lookup, not to the search itself. Scrolling further should continue the search from where it stopped.

Right now SearchVideosCallback reads nextPageToken from the body of the videos-by-ids call. It launches a save of the items under type 109 with that token and posts Success without waiting for the save. That token describes the details request, not the search, so the next page of the search cannot be requested correctly. I'll have the callback take the search response's token as searchPageToken. I'll write it onto the response body before reading it, rather than only swapping a local variable. That way both the saved items and the body carried by Success agree. When the search has no further page the token is null, and that should simply signal the end.

Every place that builds this callback must now pass the search token. The music and sports callbacks and the education coroutine follow the same pattern and need the same parameter. A test should feed a body whose own token differs from the search token. It should check that both the saved 109 items and the posted body carry the search token, and that null passes through as null.